The add-payment-method landing screen doesn't bind correctly. Its binding looks up a close button under the `closeButton` id and expects a button there. The landing's layout, which two other bindings also use, actually has a close icon image for this screen. The other two screens use a real button with the `closeButton` id. So on the landing screen the lookup either finds nothing or finds the wrong kind of view, and binding fails. The landing screen should bind its close icon and let the user dismiss the screen. The other two screens must keep working as they do now.

Today `AddPaymentMethodBinding.bind` calls `findViewById(R.id.closeButton)` and assigns the result to an `AppCompatButton`. If it gets null it throws a NullPointerException saying "Missing required view with ID: closeButton". The field `closeButton`, the private constructor and the lookup all assume that type and id. For the landing, the close control is an image carrying the id `closeIcon`. One of two things happens. The `closeButton` lookup returns null and bind throws. Or, if the id resolves through another part of the shared layout, the assignment to `AppCompatButton` fails or points at the wrong control.

I'll leave the two other bindings alone, since their `closeButton` really is a button. In this binding I'll change the field and the constructor parameter to `AppCompatImageView` and look the view up by `R.id.closeIcon`. I'll also change the exception message to name `closeIcon`, so a failure points at the id that was actually looked up.

I'm keeping the public field name `closeButton` rather than renaming it to match the id. Callers probably reach this field through its name, for example to attach a click listener. Keeping the name means callers that only use `View` methods such as `setOnClickListener` compile unchanged. I'll add a short doc comment on the field explaining why the name and the id differ, so nobody "fixes" it back.

Callers still need checking for anything that depends on `AppCompatButton` itself, such as setting text or casting. Those would fail to compile with the new type. The layout also needs checking: it must really declare `closeIcon` as an `AppCompatImageView`, or something that works with that type, on the landing path. I haven't changed the other fields (`skipButton`, `viewPlansButton`, the CTAs and so on). A test should inflate the landing layout and check that `bind` succeeds and that `closeButton` is the `closeIcon` view. It should also check that a click on it closes the screen. A separate check should confirm the two sibling bindings still resolve their `closeButton` buttons.